Answers that arrive on the quote socket are decoded according to a numeric request type rather than by the request that asked for them. Every new kind of request therefore needs that type wired up separately. Each answer should be read back by the very request it belongs to, so that adding a request needs nothing else.

Today, when an answer matches a pending entry, `MarketSocket` passes `pending.request.reqType` to `PacketCodec.parseResponse`. The codec has to turn that number back into the right parser. Other callers follow the same pattern: the server-info lookup passes its request's `reqType`, and the login push passes a bare `1`. Every request type has to be kept in step with that mapping. I could extend the mapping for each new request, but the request object already knows its function and how to parse its own answer. Handing the request itself to the codec is the better choice: it parses through `task.client` and wraps any exception in `TafResult.error`.

The push branch, where `pending == null`, still goes to `onSocketReceivePush`. The login push now needs a `QueryTask` built before parsing. `PacketDecoder` moves into the `codec` package, so its imports here and in the address service have to follow. The decoding of type 103 packets stays as it is.

Tests should pin down three things:
- A pending request's answer is parsed by that request.
- A push with a different function name is dropped.
- A malformed packet yields an error result.